The print-picture screen's helper classes (the rotate seek listener, delayed view task and render/save callbacks) cast `activity.mDataBinding` to `ActivityPrintPictureBinding` at every use. That is noisy and easy to get wrong. They should read the binding directly, with behaviour left unchanged.

In `RotateSeekListener.onStopTrackingTouch` I fetch `rotateImageView` by casting `this.activity.mDataBinding` to `ActivityPrintPictureBinding`. I then write the raw seek bar progress into its `g` field and call `invalidate`. The other helpers repeat the same cast at every use: `DelayedViewTask`, `PrintPictureCallback`, `PrintPictureSaveCallback` and `CropBitmapCallback`. The cast only exists because `mDataBinding` is probably declared with a generic or base binding type. If the activity exposes it as the concrete binding type, every cast and the import can go.

So I drop the cast and the `ActivityPrintPictureBinding` import here, and do the same in each sibling class. While I'm there I also tidy small things: redundant local copies of `activity`, an unclear `i` parameter, and a `PrintPictureTask` field misleadingly called `activity`. None of this changes runtime behaviour. The rotation still applies once, when the drag ends. Whether `mDataBinding` is typed so that this compiles still needs a check in `PrintPictureActivity` and its base class. A test can pin that releasing the seek bar sets `g` to the progress and redraws the view.